The round logic in GameRound still refers to the old Timer and Screen classes for its timer slots and its pending touch/soft-key commands. The rest of the codebase now uses ProfileTimer and DjGameScreen for these, so GameRound no longer lines up with its siblings such as CatcherActor and NoteTrack. The class should use the current timer and screen classes so the project builds as one consistent whole. Gameplay must not change: multiplier flashing, the level-2 time-limit reset and the paired-key pending moves should behave exactly as before.

GameRound drives several timed behaviours through static calls. It resets slot 4 when the streak moves the multiplier to level 2, 3 or 4 and sets flashing. When level 2 is reached outside menu position 1, it resets slots 5 and 4. Flashing stops once slot 4's elapsed time passes 200 and the menu position is not 1. In updateInput it checks Screen.getPendingCommand() == -1 alongside isPressedOnce(21), then calls Screen.resetPending(true). It also uses slots 0, 14 and 15 to time moving a pending value between keys A and B.

The problem is naming, not logic. Neighbouring classes now call ProfileTimer.resetTimer and ProfileTimer.getElapsed, and DjGameScreen.getPendingCommand and DjGameScreen.resetPending. NoteTrack already stamps notes with ProfileTimer.getElapsed(0). GameRound is left on the old names, so it is out of step with them. I could keep Timer and Screen around as thin forwarding shims. I would rather not, because two names for the same static clock invite drift, and the other files have already committed to the new names. So I switch every call site in GameRound directly.

The key edge case is slot identity. Every slot number has to stay as it is: 4 for flashing, 5 for the level timer, 14 for the key-swap stamp, 15 for the 100 throttle, and 0 as the game clock in the `getElapsed(0) - 6000` offset. If any index shifted, flashing could stick on or the diff < 5000 miss check would misfire. Slot 0 matters most, because NoteTrack writes note start times from ProfileTimer slot 0. The subtraction in updateInput is only meaningful if both sides read the same clock. Moving to ProfileTimer is what makes them agree. The -1 pending sentinel and the true argument to resetPending also stay unchanged. I still need to check that DjGameScreen exposes getPendingCommand and resetPending as statics with the same signatures.

Beyond this file, I should search for any leftover Timer. or Screen. references in other GameRound subclasses. CatcherActor's instance timer field has already moved to the static ProfileTimer. A test should confirm three things. First, reaching a streak of 8 sets multiplierLevel to 2 and flashing clears only after slot 4 exceeds 200. Second, a pending command of -1 in menu position 1 is consumed and moves key A's pending value into key B's timer. Third, the miss flag trips when the target's end time is within 5000 of slot 0 minus 6000.